The trash grid's item toggle class does not build, because its imports point at packages that do not exist in the project, such as databinding, models, collectionutil, functions, recycler and runtime. It also types the fragment's adapter as a RecyclerAdapter type that no longer exists. The toggle needs to compile against the real Kotlin runtime, the app's own binding and model packages, and AndroidX RecyclerView. It must also fit the callback type the item adapter expects, so that tapping trash items still toggles selection and refreshes the grid.

At present TrashItemToggle imports GalleryItemBinding, TrashFileModel, Lambda, Function3, RecyclerAdapter and Unit from short package names that nothing in the project provides. Its body reads trashFragment.adapter into a RecyclerAdapter before calling notifyDataSetChanged, and it does this in two places. The sibling classes are being moved to the same targets. BaseItemAdapter now extends RecyclerView.Adapter and stores its clickListener as app.callback.ItemCallback. DeleteResultHandler reads the fragment's adapter as a RecyclerView.Adapter. ItemSelectLambda implements ItemCallback and calls super(3) before it assigns its fields. So I point the imports at app.databinding, app.model, kotlin.jvm.internal, kotlin.jvm.functions, kotlin and androidx.recyclerview.widget. I switch the implemented interface from Function3 to ItemCallback so an instance can be handed to the adapter as its click listener. Both local adapter variables become RecyclerView.Adapter. The null checks stay, because the adapter is set only when onViewCreated finds files.

I keep the toggle logic unchanged. I still need to confirm that ItemCallback declares the three-argument invoke this class already overrides, and that TrashFragment.adapter is typed to match. A test should tap a trash item with no adapter set and expect no crash. It should also tap with an adapter present and check that the selection list changes and the adapter is told to refresh.